The request classes build their Volley requests with raw integer HTTP methods such as 2, 1, 0 and 3. Nobody can tell at a glance which verb a call sends. The wanted outcome is that every request states its HTTP method by name, and that no request changes what it sends.

In AbsoluteTargetRequest the BearerJsonRequest is built with a literal 2 as its method argument. The same pattern runs through the other request classes, which pass 0, 1, 2 and 3. With Volley's Request.Method numbering those are GET, POST, PUT and DELETE. So the absolute-target call is a PUT, but a reader has to remember the table to know that. The verb is easy to misread, and a wrong digit would go unnoticed in review.

I'm replacing each literal with the matching Request.Method constant, here Request.Method.PUT. Request is already referenced in this file for Request.Priority.IMMEDIATE, so the import should already be there. Other files may need it added. Behaviour must stay the same: the same verb, URL, params, priority and retry policy. Because the constants keep the same integer values, a test only needs to confirm that each request's getMethod() matches what it returned before.